Two things in My Works go wrong for users. After the app restarts, a finished or in-progress picture that is not on any list the home screen loads shows up in My Works with no brief of its own: the row has nothing to show and opening it does not bring up the picture. A new user who has never signed in also gets no way to sign in from My Works, because the sync panel's not-signed-in part never appears. Both should work, and tests should guard them, because My Works is where people return to their paintings and their account.

The tests in MyWorksTest today cover painting progress in the tabs and the detail actions, but only within one run, where the lists are already loaded. TaskRepository builds the My Works rows from ExecuteStateRepository.getByStatus. For each state it takes the brief from cachedBriefs() or falls back to a bare PaintingTaskBrief(state.id). After a fresh start nothing has been cached for a picture that sits only on, say, a constellation list. So the row carries just an id. That is the real cause: the progress record survives a restart, but the brief that describes the picture does not.

My fix is to keep the brief next to the progress. When PaintingTaskStore.save writes a non-empty executed list, it also stores the picture's brief in the task table through TaskDao, as JSON under its id. TaskRepository and CollectedTasks then check that stored brief before they fall back to an empty one. I prefer this to fetching each missing brief from the server at display time. The device already has the brief when the user paints, it works offline, and the task table and its DAO already exist, with only clearAll on the DAO so far. The brief has to be read on the calling thread before the io job runs, since PaintingRepository.getTaskBrief reflects what is open now.

The sign-in problem is a naming mix-up in UploadManager. isSignedIn() returns uid() != null, and My Works probably binds its sync panel only when that is true. A new user therefore never sees the not-logged-in part that would lead them to sign in. I want isSignedIn to mean "sign-in is on offer", backed by LoginManager.isEnabled(). Every place that really asks "is an account signed in" has to switch to uid() == null or AuthManager.isLoggedIn: isActive, scheduleUpload, checkLoginState, startSync, and SignInViewModel.currentState. If I miss one, an upload runs with no account, or the panel claims a sync state for nobody. Other callers of isSignedIn probably need a look too.

Since the panel now offers sign-in, the other-device warning in PaintingTaskListActivity should resolve the same way. Its "log in again" action starts LogInActivity for a result, and on RESULT_OK it runs UploadManager.startSync with force set and no callback. So startSync takes a nullable callback. It still returns early when no uid is present.

The first new test takes p9 from the G23Y4ePCef list through PaintingTaskRepository.loadTaskList, since no list the home loads contains it. It paints the picture fully and waits until a Done state exists. It then simulates a fresh start by replacing PaintingApplication.preloadItem and launching the home with an empty Intent. The Done page must list exactly p9, tapping that row must bring up its detail with the picture loaded, and the tab label must still read "Done". The test deletes p9's state afterwards so other tests stay clean.

The second test pins the sign-in route. The home opens with no account, llNotLogIn must get bound, and tapping the account image must start LogInActivity. The log-in button then signs in locally and syncs. The test waits for logInSyncedLayout to become visible and checks UploadManager.isActive(). It signs out of FirebaseAuth at the end so the signed-in state does not leak into other tests.